The forum post list adapter still calls the image loader through unreadable single-letter methods such as a(...) and b(...). It also formats post times with the old TimeUtils helper and wires image taps to a listener name the rest of the forum code is moving away from. Neighbouring views like PostView and the message view holder are being moved to the readable Picasso calls and the shared DateUtils helper. This adapter should match them, with the same avatar placeholder, crop and 180×180 size as before, so the forum screens show avatars and timestamps the same way.

Today PostsListAdapter loads avatars in two places. In the header view holder it chains b(), then a(180, 180), then a(2130837680) on the request. In the post view holder's bindData it chains a(2130837680), then b(), then a(180, 180). Post thumbnails get only a(2130837680). Time is shown through TimeUtils.formatTime on createdAt times 1000L. The other files make the mapping clear: a(int) is the placeholder, b() is centerCrop, and a(180, 180) is resize. I'll swap in placeholder, centerCrop and resize, keeping each call's arguments and order, so behaviour stays the same. The header still skips loading when the avatar is empty, and the per-post avatar still loads without that check, as it does now.

For time, I switch the import and the call to DateUtils.formatTimeAgo, still passing createdAt * 1000L. PostView and PostViewHolder get the same change, so all post rows format times alike. The thumbnail's click listener changes from HolderImageClickListener to ImageClickListener2, constructed with the holder and the image, the same way the old one was. That class has to exist with that constructor, and it should open the image as the old listener did. I still need to check it. The placeholder stays as the raw id 2130837680 for now. Other files use named drawables such as R.drawable.avatar_holder. I could switch to a name here too, but I'd rather not guess which drawable the number matches, so I leave it.

Anything else that imports TimeUtils or uses the old loader names has to move in the same pass, or it will no longer build. A test should check that a bound post row shows the formatTimeAgo text for a known createdAt value. It should also check that tapping the thumbnail fires the new listener with the first image. Whether formatTimeAgo prints the same strings as formatTime still needs a look.